The router cluster exposure message handler no longer builds against the codec library. It still imports CompressionLevel from the old `codec` package while its other codec imports come from `app.codec`. Its field registrations also pass the message class as FieldInfo's type argument, which no longer fits how FieldInfo is parameterised. The handler needs to compile against the current `app.codec` API, as the other message handlers are being brought over. Every field name, wire id and declared type must stay exactly as it is, so exposure messages keep decoding the same on all cluster nodes.

Right now the handler extends DirectInvocationHandler and imports DirectInvocationHandler and FieldInfo from `app.codec`. CompressionLevel alone still comes from the bare `codec` package. In init() it registers fifteen fields, each as a FieldInfo typed on RouterClusterExposureMessage, with a name, a short wire id and a class literal. The registrations cover the two raw List exposure lists, five BigDecimal amounts, and the shared trailer of synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter.

The handler is simply behind the codec move. The `codec` package is being folded into `app.codec`, so the stale CompressionLevel import fails to resolve. The FieldInfo generics have changed as well. In the BiAccountData handler, FieldInfo goes from two type arguments, message and value, to one, the value type. A single argument naming the message class is therefore probably wrong now: it would claim a List or Long field holds a RouterClusterExposureMessage. I'll point the import at `app.codec.CompressionLevel` and switch every registration to the diamond form.

I could write the value type explicitly instead, as in FieldInfo<Long> or FieldInfo<BigDecimal>, the way BiAccountData does. But the ClientInfoMessage handler uses the diamond, and letting the compiler infer from the constructor arguments keeps the lines short. It also removes the chance of an explicit argument drifting from the class literal next to it. For the two List fields, inference from a raw List.class gives a raw-typed field. That matches what the existing comment already says: element types are not checked at registration and a badly typed element only fails where the list is read. I'm leaving that behaviour alone. Whether FieldInfo's constructor really drives inference from the class parameter still needs a look at the new FieldInfo source before I rely on the diamond everywhere.

Nothing about the wire format may move. The names, the short ids (747, -32599, -19176 and the rest) and the class literals all stay identical. The comment above the trailer notes that those ids are shared with the other handlers in this package, so a slip here would quietly break decoding for peers. The BigDecimal amounts stay registered as objects, so a null amount should still come through as null rather than zero. The rest of the file probably refers to CompressionLevel somewhere, likely in a compression-level override, and only needs the corrected import. Any sibling handlers in this package that still import from `codec` will need the same treatment.

A test should round-trip a RouterClusterExposureMessage through the codec and check several things. Both lists should come back with their elements. A null BigDecimal such as availableCapital should decode as null. The Long and String trailer fields should survive intact. It should also assert that the registered ids for the trailer fields match the ones used by the other handlers in the package, so a future edit in one place gets caught.